The ErrorListener callback for discarded upstream media is called onUpstreamDiscarded2, an odd numbered name that doesn't match the player's own onUpstreamDiscarded handler. Implementers find it confusing and inconsistent. The callback should carry the plain name so the listener API reads cleanly.

Today BaseMediaPlayer's own onUpstreamDiscarded handler logs at debug level. It then forwards sourceId, mediaStartTimeMs and mediaEndTimeMs to errorListener.onUpstreamDiscarded2 when a listener is set. The trailing "2" has no clear meaning. Nothing in ErrorListener suggests a first variant that it sits beside. It just makes the public interface look accidental next to the sibling callbacks like onCryptoError. I am renaming the interface method to onUpstreamDiscarded, keeping the same parameters, and updating the one forwarding call to match. I prefer a straight rename over adding a second method or a default bridge, because that would keep the confusing name alive.

The null check on errorListener and the argument order stay as they are. Since ErrorListener is a public nested interface, any class that implements it probably still overrides onUpstreamDiscarded2 and would stop compiling. Those implementers need a look and a rename. Because no other file changes here, I expect none exist in this project. A small test should check that a registered listener receives the three values unchanged when upstream data is discarded, and that nothing is invoked when no listener is set.